The notification avatar download opens an HTTP connection and an input stream but never closes either one. Every notification that fetches an avatar can leave a socket and a stream open. Both should be released once the image has been fetched, whether the fetch succeeds or fails.

In doInBackground, a HttpURLConnection is opened from params[0] with a connect timeout. When the response code is 200, BitmapFactory decodes the stream from conn.getInputStream(). Both the connection and the stream live only inside the try block. Nothing ever closes the stream or calls disconnect(), on the success path or when a MalformedURLException or IOException is caught. Repeated notifications therefore build up open resources. Any status other than 200 also leaves the connection open.

I'll move conn and is out of the try so they are visible in a finally block. There I close the stream with its own IOException catch, so a failed close cannot hide the bitmap result. Then I call disconnect() on the connection. Null checks are needed because the URL may be malformed, openConnection may throw, or a non-200 code means the stream is never opened. The return value does not change: a decoded bitmap, or null. A test should check that the stream is closed and the connection disconnected after a 200, after a non-200 and after an exception.